The ad activity dialog no longer fits the popup base class it extends. Its creation and show hooks do not line up with that class's lifecycle, so the show report may never be sent and the back button may not close it. Reporting and closing need to work again.

Today AdActivityDialog hooks in through methods with unclear names. It overrides k() and a(), with a() calling StringUtils.reportEvent(1, slotId, null) after its super call. Its back handler calls p() and n() once the webView cannot go back. The popup base class now names its lifecycle onCreate, onShow, isShow and dismiss. show() calls onCreate only on the first show and onShow on every show that does not return early, and it returns early while the popup is already showing. dismiss() does nothing if the popup is not showing, and otherwise removes the view from its parent. FullScreenPopupView probably extends that class, though that still needs a look. If it does, the @Override on k() and a() no longer matches anything, and p() and n() no longer resolve.

I could give the base class k/a/p/n aliases, but that would spread the unclear names. So I rename the overrides and calls to the lifecycle names. The PatchProxy guard and the report after super.onShow() stay in place. AdConfirmDialog, AdRewardDialog and AdMyPrizeDialog need the same treatment. A test should check three things. Showing the dialog, dismissing it and showing it again should report twice. When the webView has no history, back should dismiss the dialog. When it has history, back should go back without dismissing.